The payment dialog view model no longer fits the rest of the payment code. The sibling payment view model now takes its order-completion request from the `purchase` package and drops the old scheduler helper. The dialog still points at the old locations, an older loading-state type, the old billing-client update stream and the old repository call signature. The dialog should build and behave as before against the current APIs. Purchases, product lists, channel updates and bill restores should keep working on the same threads, with the same loading states, so users see no change.

Today the dialog view model pulls its loading state from `resource.LoadingState`, `CompleteOrderRequest` from `qh` and its IO scheduler from `vi.SchedulerProvider`. The meaning of those package names is unclear. `purchaseAction` forwards each sku to `purchaseSubject` and emits LOADING on `SchedulerProvider.IO`. `purchase` runs a `SkuChannelRunnable` on the same scheduler. The product list request passes the user, payment type, country code and `pageNum`. The per-channel listener subscribes to its channel's client's `purchaseUpdates()`, and `restoreBills` subscribes to each client's `purchaseUpdates()`.

The sibling `PaymentViewModel` now imports `purchase.CompleteOrderRequest` and no longer imports `vi.SchedulerProvider`, so this class has to follow. For threading I'll call RxJava's `Schedulers.io()` directly. It is the same IO pool the old helper named, so the "both on the IO scheduler" comment in `purchaseAction` and the off-caller-thread comment in `purchase` stay true. For loading state I'll import `com.evbetor.app.common.config.PageState` under the alias `LoadingState`. That way every existing `LoadingState.LOADING` and `LoadingState.COMPLETE` reference keeps compiling without touching each call site. I don't switch to `resource.LoadingState`: elsewhere it is used as a bare value (`Resource(LoadingState)`), not as something with LOADING and COMPLETE members. I still need to check that `PageState` really has both members.

The repository's product-list method probably takes one more trailing parameter now. I'll pass `null` there, which should keep today's request unchanged; I'll check what the new parameter means. The billing clients expose `billingResultUpdates()` where `purchaseUpdates()` used to be. I'll switch both subscription sites but keep the log text as is. `paymentRepository` loses `private`. That is probably because `SkuChannelRunnable`, which receives the view model itself, needs the repository from outside the class. I'll confirm that caller.

Edge cases: `billingResultUpdates()` may emit a different element type than `purchaseUpdates()` did. The `doOnNext` logging doesn't care, but whatever consumes the stream after it in both the channel listener and `restoreBills` needs a look. Passing `null` must not change which page or product set comes back. Tests should pin down four things: `purchaseAction` forwards the sku and then emits a LOADING resource; `purchase` does its work off the calling thread; the product-list call maps results to COMPLETE and passes `null` for the new argument; `restoreBills` subscribes to `billingResultUpdates()` on every registered client.